A dwarf digging a slab that dies there, for example from a fireball, or is kidnapped, still counts as digging. The slab keeps losing vitality and breaks even though nobody is left on it. A slab whose digger is gone should stay whole.

In Platform's dig loop, while the accelerometer X reading is under 4 in magnitude, every dwarf in standingDwarfs whose Y is above the slab's or less than 42 pixels below it (getY()-dwarf.getY()<42) is marked isDigging(true) and drains vitality. A dwarf that dies or is kidnapped while standing there never ends its contact, so it stays in standingDwarfs. Its last position still passes the distance check, and the slab keeps draining until it breaks.

Cleaning standingDwarfs on death or kidnap would mean touching every removal path, and those paths still need a look. The dwarf has already left the dwarfs' stage, so it is simpler to check liveness at the point of use. I require dwarf.getStage() == Director.THIS.world.secondStage before the distance test, which needs the Director import. A stale entry then stays listed but is inert. The test should place a dwarf on a ground slab and kill it with a fireball. It then waits out the drain time and asserts that the slab is still breakable with its one fixture intact.